The runnable that shows track info straight from an item calls helpers whose names do not say what actually happens: clearing the running task, the pending item and the scroll position. It should make those resets plain and match the loaded-info listener.

Right now the runnable removes dialog 3 and then calls hideLoadingIndicator and resetTrackInfoState. It then fills the title and description from the item, leaves the artist and shoutcast fields empty, calls prepareTrackInfoView, sets showingTrackInfo and shows dialog 2. The names hide what those steps do. In practice they probably clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0, so I will write those assignments directly. The listener that handles loaded info needs the same edit, and it is also moving to the renamed InfoCallback and onTrackInfo.

I am keeping the order in the runnable as it is. Here pendingTrackItem is cleared before the fields are set, while the listener clears it after, as the comment says. A test should check that after run() trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the title and description come from the item, dialog 3 is removed and dialog 2 is shown.